The title bar view's properties don't remember what they were set to. Setting the title, title colour, left image, bold flag, right text or right text colour updates the screen, but reading the property back still returns the initial default (an empty title, the white colour, and so on). Reading each of these should return the last value assigned, so callers can rely on it.

In TitleBarLayout, several Kotlin properties have custom setters that push the value into the view binding (vb.tvTitle.text, vb.ivBack.setImageResource, vb.tvTitle.setTextColor, vb.tvRightText and so on). None of those setters assign the backing field, so the getter keeps returning the initializer: titleStr stays "", leftImage stays R.mipmap.new_nav_back, titleTextColor stays the white colour, isTitleBold stays false, rightTextColor stays the text_color value and rightStr stays "". Any code that reads these properties back gets stale data.

The simplest fix is to add field = value at the end of each affected setter. Placing it after the branching logic in isTitleBold and rightStr means it runs whichever branch is taken. I could turn these into computed getters that read from the views, but that doesn't work for colours or resource IDs, which the views don't expose cleanly. rightImage and isShowLeft have setters that also need a look, since they probably have the same omission. A test should set each property and check that the getter returns the new value, including isTitleBold set to false and rightStr set to an empty string.